In the task announcement list, a scrolled or recycled row can end up showing the wrong image. The row is recycled while an earlier image download is still running, and whichever download finishes last takes over the row. The fix should make each row show only the image for the position it currently displays. It should also make a row appear correctly when its image is already cached.

In getView, an ImgTask starts whenever bitmapPosition has no entry for the position. Its constructor hides the ImageView with GONE. Its onPostExecute caches the result and then unconditionally makes the view visible and sets the bitmap. A recycled ImageView can therefore have several tasks pending for different positions, and the last one to finish wins. That can be a stale row's image. There is a second problem on the cached branch: it sets the bitmap but never restores visibility. A view hidden by an earlier task stays GONE, and a late task for another position can still overwrite it.

I'll have each ImgTask put itself in the view's tag when it is created. In onPostExecute, the task keeps caching the result, since it is still valid for its own position, but it only touches the view if the tag is still that task. The cached branch clears the tag, so any pending task no longer matches, and it sets the view VISIBLE before applying the bitmap. I prefer tagging over cancelling tasks because the finished result is still worth caching.

The click listener on the image is left alone. A test should scroll so a view is recycled before an older download completes, then check that the row's bitmap matches its own position.